The font and frame property parsers, along with a few helper methods, declare throwaway local variables that are used once and then returned or passed straight along. This clutters the PDF property code. Simplify it without changing any behaviour, so the parsing is easier to read and maintain.

PropertyFont has two parsing paths, and each splits the font spec into parts. When there are more than three parts, both copy nfont[3] into a local scolor and only then call PropertyColor.getColor on it. The block braces and the temporary exist only to carry the value one line further. I want to pass nfont[3] directly and collapse the block to a single-line if, matching the size, family, style and align lines next to it. The guard stays at nfont.length>3, so no new index risk appears, and getColor receives the same string.

The same cleanup fits PropertyFrame's color indices, rowsSize in ReportPdfProps, the getters in PdfProperty, PrnImage's computation and PrnFrame's Rectangle return. I change those alongside this one for consistency. No test should need to change. Existing font parsing tests, or a quick check that a four- or five-part spec still yields the same color and align, would confirm the behaviour is unchanged.